A screen built on FragContainer always needs a fragment class when it opens. Some screens, such as a hub that picks its page later, have no fragment to show at the start. Opening them with no class should show the empty container instead of crashing.

Right now onCreate in FragContainer sets the layout and then, if nothing is in mContainerId yet, calls Fragment.instantiate with mFragmentClass.getName(). A subclass that has no starting fragment, probably the main hub that later selects a page such as the recordings list, leaves mFragmentClass null, and that call fails with a null pointer. I make the null class a valid state: the guard also checks that mFragmentClass is non-null. If it is null, the container stays empty and the subclass puts its fragment there itself. A dummy placeholder fragment would also stop the crash, but it would need its own class and would then have to be replaced. The existing findFragmentById check is unchanged, so a fragment restored after recreation is still not added a second time. I also update the class comment to say "or none yet".

A test should open the hub activity with no class, select a page, and then find that page's fragment in the container.